In ResultCallback2, two places pass bare integers where Android framework constants exist. The span flag passed to setSpan is 33, and the radio-button gravity is 5 or 3 depending on LocaleController.isRTL. Comments explain what these numbers mean, but a reader still has to trust that the comment and the number agree. I want both spots to say their intent in code, using the platform's named values. This should make the code easier to read and review. Behaviour must not change, and the comments should shrink to only what the code cannot say itself.

Right now the span for dismissListener2 on the single-space SpannableString is set with the literal flag 33, and a comment says this is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. In the font option layout, gravity is chosen as 5 or 3 from LocaleController.isRTL, and a comment says 5 is RIGHT and 3 is LEFT. The code is correct. The trouble is that the meaning sits only in prose, so the comment and the value could drift apart without anything noticing.

The fix is to pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and Gravity.RIGHT / Gravity.LEFT directly, and to add imports for android.text.Spanned and android.view.Gravity. These constants are compile-time values equal to the current literals, so the produced behaviour is unchanged. I also thought about Gravity.START/END, since the code is picking a side from RTL. But START and END have different values and resolve direction by themselves, and combined with the explicit isRTL branch and the swapped margins they could flip the layout twice. That is a behaviour change, not a cleanup, so I keep RIGHT/LEFT. With the constants in place I trim the comments. They keep the parts that still matter: that text typed at either edge is not absorbed, and that the margins swap (22 against 0 for the radio, 62 against 17 for the text). The part that decodes the numbers goes.

Nothing else needs changing. A test barely applies. At most, a check could confirm the span flags on the built string equal SPAN_EXCLUSIVE_EXCLUSIVE, and that the layout gravity is LEFT for LTR and RIGHT for RTL.